The shared entity inserter needs to read the converters cache from TransactionalEventDao. Today that cache sits in a raw, untyped Lazy field whose name the inserter does not use. It should be reachable, typed as AppConverters, under the name the inserter expects.

TransactionalEventDao keeps its converters in a public field, __myCache. The field is a raw Lazy, so anything that reads it gets an untyped value back and has to cast it. The comment I'm adding marks getLazyCache as the name the shared inserter reads the converters under, and nothing on TransactionalEventDao answers to that name yet. I'll give the field the type Lazy<converters.AppConverters> and add a getLazyCache() accessor that returns it. I'm not renaming __myCache, because its leading underscores make it unclear what else might still read it directly. The accessor stays free of side effects: it hands back the Lazy itself and never forces it, so the cache is still built only on first access.

The other DAOs (EventDetailsDao, FavouriteEventsDao, ArticleDao, TimingDao, LeaderboardDao) get the same generic type on their cache fields. LeaderboardDao's lazyAdapter stays raw. Article gains camelCase properties for the article table writer. A test should check that getLazyCache() returns the same instance as __myCache and that calling it does not initialize the cache.